TopicEditTextView is hard to read because its text-change methods use meaningless parameter names like i, i2, i3, str and z. The confusion is worst where onTextChanged hands its values to the hash-detection helper in a different order under the same kind of names, so a reader has to work out which number is the offset and which is the count. I want the parameters and locals named after what they mean, following the usual text-watcher contract, so the topic-highlighting code is easy to follow and safe to change. Behaviour must stay exactly as it is.

Right now beforeTextChanged and onTextChanged take (charSequence, i, i2, i3) and pass those values to an optional listener. onTextChanged then, inside a try that logs and drops any exception, clears the old topic spans, re-highlights topics and calls isTopicStart(i3, i, charSequence). isTopicStart itself takes (i, i2, charSequence). It returns true only when i is 1 and the character at i2 is either '#' or the full-width '＃'. insertTopic(str) inserts the string at the selection start without replacing the selection. Each method first goes through PatchProxy with an Object array of its arguments and a matching Class array.

The trouble is entirely about readability. In the call site, i3 is the inserted count and i is the start offset. Inside isTopicStart, those same two values are called i and i2. So the letter i means the offset in one method and the count in the next. The existing comment in isTopicStart has to spell out the mapping, which shows the names are failing. beforeTextChanged has a related trap: its third argument is a count of replaced characters, while onTextChanged's third argument is the count being replaced by the new text. Both are hidden behind the same i2 and i3.

I plan to use the TextWatcher names. beforeTextChanged becomes (start, count, after), onTextChanged becomes (start, before, count), isTopicStart becomes (count, start, charSequence), the local z becomes topicStart, and insertTopic's argument becomes topicName. I will also update the isTopicStart comment so it refers to count and start. The code points toward another option: reorder isTopicStart to (start, count, ...) so it matches the caller. I am not doing that. The PatchProxy call for method id 29939 builds its Object and Class arrays in the current order, and any redirect keyed on that signature probably expects it to stay the same. Renaming locals touches nothing the proxy can see. The Object arrays keep the same values in the same positions, and every Class array stays as it is.

The main edge case is the word count. In beforeTextChanged it is the third parameter, and in onTextChanged it is the fourth. I need to make sure the call to isTopicStart still passes onTextChanged's fourth argument, not its third (before). The same applies to the listener forwarding: each callback must pass its arguments to the listener in their original order. The full-width hash check and the count == 1 condition stay exactly as they are. isTopicStart's return value is still not used by onTextChanged, and that is not part of this rename.

The same sweep runs through several other classes that share the PatchProxy pattern. Examples are MediaFollowManager's isFollowing and onAccountChanged, FabItemView's setters, BottomPopup's showWithTag, setFullScreen and soft-input callback, and the ScheduleDefaultAdapter item binder. FabItemView also gets GONE and VISIBLE in place of the raw 8 and 0. Each of those needs the same check I apply here: the rename changes no proxy arrays and no argument order.

Since nothing should change in behaviour, a test should pin down the current contract. Typing a single '#' at an offset should count as a topic start, and so should a single '＃'. Pasting "#ab" should not, because the count is 3. A registered listener should receive exactly the start, before and count values from onTextChanged, and start, count and after from beforeTextChanged, in that order. insertTopic should put the name at the selection start and leave any selected text in place. isTopicStart is private, so checking it probably needs reflection or an indirect check through the re-highlighting.